The birth-date picker's click handler reaches its context through `owner.l()`, an accessor whose meaning is unclear from its name. It should use the standard fragment context accessor instead, matching the other listeners and fragments. That keeps the keyboard-hiding and date-picker behaviour clear and maintainable.

In `BirthDateClickListener.onClick` I call `owner.l()` twice. Once is to get the `InputMethodManager` that hides the soft keyboard. The other is as the context argument when building the `DatePickerDialog` from `owner.calendar` and `owner.dateSetListener`. The name `l()` says nothing about what it returns, and `DatePickerClickListener` and `SearchFragment` are moving from `l()` and `e()` to `getContext()` and `getActivity()`. Converting this listener the same way keeps all of them consistent. I am choosing `getContext()` over `getActivity()` because this is the direct replacement for `l()` in the sibling listener. Both calls only need a `Context`.

The behaviour should stay the same. The keyboard still hides before the dialog opens, and the picker still starts on the owner's calendar date. I am leaving the registration-date cap alone. One edge case is a detached owner: `getContext()` can return null there, and I probably want to check how `l()` handled that case. A test should confirm that a click hides the keyboard and opens a picker preset to `owner.calendar`.